On the answer detail screen, a touch on the answer button that gets cancelled, for example when the user slides off the button, still opens the answer page once the button finishes scaling back. Only a real release should open it. Separately, when a sub-resource such as an image fails to load, the whole page is flagged as a load error. Only failures of the main page should count.

At the moment the touch listener treats ACTION_CANCEL and ACTION_UP the same way. Both run the scale-back animation, and its onAnimationEnd always calls openAnswerActivity. So a gesture the system cancels still navigates. I want to keep the shared restore animation for both actions and only decide in the callback whether to navigate. To do that I capture the action in a final local that the anonymous AnimationListener can read, then check it against ACTION_UP. Splitting the cases would duplicate the animation setup, and this way avoids that. QuestionsActivity has the same pattern and gets the same fix.

In onReceivedError, mLoadIsError is set for every failed request. Checking request.isForMainFrame() limits the flag to the document itself, so a broken sub-resource no longer marks the page as failed. Tests should check that cancel leaves the screen in place while up navigates, and that a sub-resource error leaves mLoadIsError false.